StopTimeoutPolicy.toString builds its "SharingStarted.WhileSubscribed(...)" text through the project's own list-builder and join helpers. Related files are moving to the standard Kotlin collection functions. This class should do the same so it reads clearly and matches them, with identical output.

Today toString collects up to two parts in a local ListBuilder with capacity 2. It freezes the list with CollectionsKt.g and joins it with JoinToStringUtil.l0, passing only nulls and a bitmask of 63, so every join argument takes its default. When stopTimeout is zero the list stays empty, which gives "SharingStarted.WhileSubscribed()". The helper names say nothing, and related files already call kotlin.collections.CollectionsKt functions such as listOf, emptyList and collectionSizeOrDefault. I'll use CollectionsKt.createListBuilder(2), CollectionsKt.build, and CollectionsKt.joinToString with the defaults written out: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation and a null transform. I need to check that those really are what the masked call supplied. The parts variable becomes a plain List, and the file needs imports for java.util.List and kotlin.collections.CollectionsKt.

The branches that fill parts stay as they are. A test should pin the string for a zero timeout, "SharingStarted.WhileSubscribed()". It should also pin a case with two parts, to check the ", " separator and that nothing is truncated.